Two problems on the screen that edits a member's commissioned setting. First, the save button is meant to stay inactive until the user picks "yes" or "no", but it responds to taps straight away. Second, when the user picks "yes" and the server says the member has not finished personal authentication, the warning appears but "yes" stays selected and would be saved. In that case the selection should fall back to "no".

In `initView` I call `mTvSave.setClickable(false)`, and only later, in the listener setup, do I call `mTvSave.setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the earlier call has no effect and save works from the start. The fix is to call `setClickable(false)` after the listener is attached, not to add a guard flag in `onClick`. The choice handlers already call `setClickable(true)` and brighten the text, so they turn the button back on once a choice is made.

For "yes", `isRealNameAuthentication` asks the server. When the result code is "0000", it shows the "暂无法授权" dialog saying the member has not completed authentication, but it does not touch the selection. The `mImgCheck1` tick stays visible and `type` keeps the "yes" value, so a save would send an authorisation the server has just refused. In that branch I will reset the state the same way the `ll_no` branch does: hide `mImgCheck1`, show `mImgCheck`, and set `type = "0"`. Save stays clickable, because "no" is still a valid choice. I will also update the comment above the call, which currently says the selection stays whatever the query returns. A test should check that after this response the "no" tick shows and a save sends type "0". The related jobs test now expects `allPositionIds` to be null rather than "8" in the save request, and I still need to check why.